In the travel planner, if the app's server-synchronised clock reads late evening in Norway, say 22:30, the time picker opens two hours ahead, which is after midnight. Searching from the picker should then return tomorrow's date, but it does not reliably do so. The date part seems to come from today, or from the phone's own time zone rather than the app's clock. Users planning a trip late at night then get results for the wrong day. The picker's search should report the correct next-day date in Norwegian time, following the server clock the app uses.

The time picker for the travel planner opens at a default time two hours past "now". The search button sends back the chosen date as a "dd.MM.yyyy" string in the intent_time_picker_search_button_date extra. The app's sense of "now" comes from DateTimeManager, which follows the backend's clock and carries its own timeZone. My guess is that the picker, or whatever sets its starting date, builds the date from a mix of sources: the hour comes from the offset server time, while the day comes from Calendar.getInstance() or the device's default time zone. Adding two hours at 22:30 then rolls the hour past midnight without moving the day. Or the day is worked out in the wrong zone. The reported date stays at today.

The fix I want is for the picker's starting date and time to come from a single instant, DateTimeManager's current time plus two hours. That instant should be read entirely in DateTimeManager.instance.timeZone, so the day rolls over along with the hour. I'd rather use that one source than set the hour and the day separately. Splitting them is exactly how the rollover gets lost, and the same split would break again at month or year ends. The date string must also be formatted in the app zone, not with a formatter that uses the default zone. I still need to check the picker activity and the planner's dateHeader handler to see where the date is built, and change both if they differ.

For the test, I'll make the device zone match the app zone so the scenario reads as "a phone in Norway". I'll use the stub backend's clockOffsetMillis to move the server clock to 22:30 today in that zone. Then I open the main screen, tap the travel planner button, wait for flights to load, and tap the date header. I build the picker activity from the intent it starts, check that its bottom sheet is expanded, tap search, and wait for the picker to finish. The test asserts that the result's date extra equals tomorrow's date in "dd.MM.yyyy" format.

Edge cases matter for the test's cleanup and timing. It must restore the default TimeZone and reset clockOffsetMillis in a finally block so other tests aren't affected. If the test runs around a DST change, the 22:30 wall time still maps to a real instant, and plusDays(1) on the ZonedDateTime gives the right calendar day.